The attachment delete repository still builds its results with the old `Resource.onError` / `Resource.onSuccess` factory names. Other repositories are moving to the `Resource.error` / `Resource.success` style. This file should use the same factory names so it keeps compiling and stays consistent, with no change in behaviour.

In `compute()`, the delete request starts `result` as an error wrapping `Throwable("errorMessage")`. It then builds the URL from `urlTemplate` with `checkInId` and `attachmentId`, and sends a DELETE through `sendRequest`. The `ApiCallback` replaces `result` with a success holding the response string, or with an error holding the callback's throwable. All three spots call `Resource.onError` / `Resource.onSuccess`. The upload and list repositories are switching to `Resource.error`, `Resource.success` and `Resource.empty`, so this file probably has to follow or it will fail to build once the old names go away.

I'll do a straight rename at those three call sites and change nothing else. The request arguments, the URL formatting and the default error stay as they are. I'll check that the new factories return the same status and payload the old ones did. A test should confirm that a successful callback yields a success carrying the response string, that an error callback yields an error carrying that throwable, and that with no callback the default "errorMessage" error comes back.